Saving several tail-sale ledgers in one batch goes wrong. The duplicate-room check runs for the whole batch against the bill number of the first ledger only. Two ledgers saved together, each holding a different room, can therefore be rejected because one of them "already exists" in the other's own ledger. After the save, only the first ledger is written back to the tax source, so the others are left out. Each ledger in a batch should be checked against its own bill number and its own rooms, and every saved ledger should be written back.

Today the save validation walks the data entities and collects each bill's merged room ids into a map keyed by project. It then flattens that map into one list and narrows it to `collectIds`, the matched rooms. After that it makes a single call to `TdzzsWpService.queryAccountByRoomId(collectIds, currentBillNo)`, where `currentBillNo` always comes from `dataEntities[0]`. The bill number is probably there so a ledger is not reported as clashing with itself. With one bill in the batch that works. With two, the second bill's rooms are checked while only the first bill is left out, so the second bill's own stored ledger can show up as a hit.

The test case shows the failure plainly. Ledgers WP-1 and WP-2 each keep one of R501 and R502 and are saved together. Every room is checked with WP-1 left out, so R502 is found in WP-2, and the save throws `KDBizException` even though nothing really conflicts.

The fix I want keeps the one batch-wide query that builds `collectIds` and splits only the last step per bill. While looping over the entities, I record each bill's `mergedRoomIds` in a list that lines up with the entities. Then for each bill I filter `collectIds` down to that bill's own rooms and call `queryAccountByRoomId` with that bill's `billno`. I skip the call when the filtered list is empty. I chose this over a full per-bill pass because the first lookup stays batched, and only the account query runs at most once per bill. That query is the step whose exclusion depends on the bill number. I keep the existing behaviour of reporting the first hit and throwing, which stops the whole operation, and I keep the message text unchanged.

The per-bill list is read back by position, so `dataEntities[i]` must match entry `i`. I need to check the part of the loop above the add: any entity that is skipped before its rooms are recorded would shift the indexes. Rooms still come from all projects flattened together when `collectIds` is built. The per-bill filter limits each query to rooms the bill itself declares, but it does not change that cross-project matching. A bill with no matched rooms simply makes no query.

The after-save hook has the same first-only problem. It gathers every primary key into `ids` and then calls `TdzzsTaxSourceService.writeBackFromWpsrtzSave(ids.get(0))`. I change it to call the write-back for each id, so every ledger saved in the batch updates the tax source. I still need to check whether that service is fine being called repeatedly in one operation.

The test should build one ledger with two rooms and save it so the rooms become declared. It then splits that into two stored ledgers, WP-1 keeping one room and a new WP-2 keeping the other, and saves both in one `executeOperate("save", ...)` call. It asserts success. That pins down that each bill leaves out its own number and checks only its own rooms. A useful extra assertion would be that both ledgers are reflected in the tax-source write-back.